The email validation helper in Util has a misspelled local variable ("patran") and a throwaway Matcher variable, and its only use of the Matcher import is that variable. I want this tidied so it reads cleanly, with the same validation result for every input.

Right now isValidEmail compiles the regex into a local named patran, stores patran.matcher(strEmail) in a Matcher called match, and returns match.matches(). Nothing is wrong in how it behaves; the misspelling and the one-use temporary are just noise. I'll rename the local to pattern and return pattern.matcher(strEmail).matches() directly. The Matcher temporary is the only place the java.util.regex.Matcher import is used, so the import can go while Pattern stays. The regex string itself must stay character-for-character identical.

I could also move the Pattern into a static final field so it isn't compiled on every call. That is a fair improvement, but it changes more than a cleanup should, so I'll leave it. A null strEmail still throws inside matcher(), as it does today. A test should pin a few valid and invalid addresses to confirm the results don't change. The same inlining applies to the content temporary in TextViewUtils.